When the user hangs up a one-to-one call that is already connected, the screen just logs the hang-up click and closes. It does not leave the call channel cleanly, and it never asks the user to rate the person they were talking to. The wanted behaviour is this: a hang-up on a connected call leaves the channel and shows a rating prompt with the other user's name and avatar. A submitted score is reported, and the call screen closes once the prompt is submitted or dismissed. This matters because ratings feed back into matching and quality.

Today the hang-up handler in OneToOneCallPanel branches on hangupClickEnabled. When it is true, which I take to mean the call is connected, it only calls reportHangupClick. It inserts no IM message and does not call stopLink. It then falls through to activity.finish(). The else branch sets the IM user info and calls LiveLinkHelper.stopLink before finishing. So the connected case tears down the screen without explicitly leaving the RTC channel, and it has no point where the user can score the call.

For the connected branch, after reportHangupClick, I will call activity.getRtcEngine().leaveChannel() and activity.notifyChannelLeft() right away. The audio and video then stop at once, not after the user deals with a dialog. After that I show LikeScoreDialog with vs.nickname and vs.headImg, and return early so the shared activity.finish() does not close the screen under the dialog. On submit, I report the count through MiloService.reportEvent with both users' appId and userId, then dismiss and finish. On cancel, I just dismiss and finish. I could have finished first and let some other screen ask for the score, but the panel already holds the peer data, so keeping the dialog here is simpler. The non-connected branch stays as it is.

Edge cases still to check: the dialog's cancel listener has to fire on every way the user can close it. If back or an outside touch bypasses it, the activity would stay open after leaving the channel. It is probably worth making the dialog non-cancelable, or also finishing on dismiss. Tests should pin down that after a connected hang-up no finish happens until the dialog closes, that submit reports the chosen count, and that stopLink is still not called.